Across the app, many unrelated methods are called getSaveDirectory, even though none of them deals with a save directory. In WithdrawFragment it actually reloads the user's account balance. The misleading names make call sites hard to read and easy to misuse. Each method should get a name that says what it does.

In WithdrawFragment, getSaveDirectory subscribes to Network.getPublicApi().getSupplyAccount(userId, userId) through compositeSubscription and applies the scheduler transformer. It is called from initData after initViews, and from onResume unless skipRefresh is set. WithdrawSubscriber also calls it after a successful withdrawal, once it has cleared depositInput and shown the toast. The name comes nowhere near that behaviour. The same name is reused in many other fragments for unrelated work: selecting a tab, reading an address, closing a reply bar, recomputing the select-all icon. So a project-wide search on the name is useless.

I am renaming this one to loadAccountBalance and keeping its body, visibility and call timing exactly as they are. I will not fold it into the getters elsewhere, because its behaviour is different. WithdrawSubscriber's call has to change in the same step so it still compiles. Each other class gets its own descriptive name, not a shared one. A test should check that the balance request still fires on initData, on onResume unless skipRefresh is set, and after a successful withdrawal.